Photos taken with the camera from TakePhotoView always land in the app's cache, so they never show up in the device gallery, and they may be cleared along with the cache. When the view is configured to use the gallery path, captured photos should be saved to the public Pictures folder instead.

Right now TakePhotoView builds a name of the form camera_<currentTimeMillis>.jpg and always passes it to StoreConstant.cachePictureUriAndFile. The resulting uri/file pair becomes EXTRA_OUTPUT and is remembered only if a camera activity resolves. The isUseGalleryPath setting has no say in where the capture goes, so a user who asked for gallery storage still gets a cache file. I'll build the name once and pick the target based on isUseGalleryPath: StoreConstant.mediaPictureFile(name) when it is set, and the cache helper when it is not. Both paths need to return the same kind of pair so the rest of the flow stays untouched.

I still need to check what mediaPictureFile does on older Android versions, where writing to public storage needs a permission, and whether a public file whose capture is cancelled gets left behind or has to be cleaned up. A test should check both branches: with the flag set, the output URI points into Pictures, and with it off, it stays in the cache. It should also confirm that when no camera resolves, capturedPhoto keeps its earlier value.